The JSON serialization helpers in the internal package have inconsistent names. The object serializer is called JsonSerializer2, the object deserializer JsonObjectDeserializer2, and the array types and parsed-JSON wrappers use "Json" casing. Meanwhile the shared JSONSerializer interface and every reflective error message ("Serializer is not of the type JSONObjectSerializable", "…JSONObjectDeserializer") use the "JSON…" form. The "2" suffixes suggest a leftover second version. I want one consistent naming scheme for these types across all request, response and analytics models, so the code matches its own error messages and is easier to search and maintain. Serialized output must not change.

In this file, the `b` field on ClientSessionActionsDataRequest builds a JSONObject with an "actions" array. For each BaseCommand it chooses the serializer by reflection. It reads the static field `b` from the concrete action class with getDeclaredField, so only that exact class is searched and a missing field throws NoSuchFieldException. It then requires the field's declared type to equal the serializer class exactly, casts the field value unchecked, and puts the result of toJson(action) into the array. The same pattern repeats for SetPaymentMethod, UnsetPaymentMethod, BillingAddressAction, EmailAddressAction, SetCustomerFirstName and LastNameAction.

The problem is naming, not behaviour. The object serializer type is JsonSerializer2, the deserializer is JsonObjectDeserializer2, and there are JsonArraySerializer, JsonObjectData and JsonArrayData. The umbrella interface is JSONSerializer, though, and the IllegalStateException messages already say "JSONObjectSerializable", "JSONObjectDeserializer" and "JSONArrayDeserializer". I am renaming the types to the uppercase JSON form: JSONObjectSerializer, JSONObjectDeserializer, JSONArraySerializer, JSONArrayDeserializer, JSONObjectData and JSONArrayData. That way the code and its messages agree. The message strings themselves stay exactly as they are.

The obvious shortcut would be a typealias that keeps the old names working. Every reflective guard compares `declaredField.type` against a class literal, and an alias resolves to the same class at runtime, so the checks would still pass. But that leaves two names alive, and the confusing one would keep spreading. A full rename is cleaner. It is also self-verifying at compile time: once the old declarations are gone, any reference I miss fails to build instead of lingering.

The subtle part is the exact-type check. It compares the erased declared type of the field, not the runtime type of its value. Every companion field reached by reflection must therefore be declared with the renamed type itself, not a subtype or a wider interface. Fields built with the SAM-constructor form, like the ones in SetPaymentMethodRequestDataParams, RetailOutletDataRequest, EmptyJsonProvider and CacheSourceAnalyticsContext, get the type inferred from that constructor. SetCustomerFirstName declares it explicitly. Classes that implement the interface directly, such as UserAgentJsonMapper and PaymentInstrumentJsonMapper, only need their supertype renamed. In postJsonRetryFlow, both the guard and the `when` branches over JSONSerializer and over the parsed JSON shape must move together. Otherwise a branch could stop matching, and that would show up as a SerializationException or a wrong deserializer check instead of a compile error. The field names the reflection looks up (`b`, `serializer`, `j`) are not part of this rename, and I am keeping them unchanged. Whether each action class really declares the field name this file asks for still deserves a look while I am in these classes.

Beyond this file, every model companion, mapper, and the request and response plumbing must switch to the new names in one pass. That includes the analytics deserializer in CacheSourceAnalyticsContext and the KDoc comments that mention the old type names. The unchecked casts and their suppressions stay as they are, only retyped.

Tests should confirm that the output is unchanged. Serializing a ClientSessionActionsDataRequest that holds one of each action type should produce the same "actions" array contents as before. CacheSourceAnalyticsContext should round-trip through its serializer and deserializer. The object and array paths in postJsonRetryFlow should each still choose the right deserializer. A negative test should show that a reflected field of the wrong declared type still raises IllegalStateException with the unchanged message.